The venue map has alert points, such as closed paths or works, but nothing tells the user when they walk close to one. When the user comes near an alert point, its message should appear on the map as an info toast. Without this, people only learn about a closure once they reach it. Other code outside the map fragment also needs to reach the map's view model and the user's last known location to drive these alerts.

Right now MapFragment keeps its MapViewModel and the user's position, myCurrentLocalization, private. myCurrentLocalization is a lateinit LatLng that stays unset until the first location result arrives, so reading it earlier throws. Nothing in the fragment holds geofences for the alert points, and nothing reacts to the user approaching one. PointAlertUiModel also lives under a different package than the fragment's, so I point the import at model.PointAlertUiModel. I also give that class requestId, location and videoUrl accessors so geofence and video code can read it by those names.

I plan to give the fragment a GeofenceManager that owns the alert points, one circular geofence per point, and the callback to fire. I'll also add a proximityAlertTriggered lambda that shows the alert's name through showToastAlert with ToastAlertType.INFO on binding.root. I'm widening viewModel and myCurrentLocalization to internal rather than adding accessor methods, because the action-dispatch classes elsewhere in the module already reach into fragments' view models directly. One edge case: anything reading myCurrentLocalization before the first fix will still throw, so the geofence wiring has to wait for a location. Binding must also be alive when the callback fires. A test should check that triggering an alert shows its name as an info toast.